When the day seek bars are given a wrapped height, or are placed in a scrolling list, they do not take a sensible height. They stretch to the available space or collapse. Each bar should default to 100 dp high unless its height is set exactly, so layouts look predictable.

Both HorizontalDaySeekBar and HorizontalDaySeekBar2 leave sizing to super.onMeasure. With an AT_MOST height spec, the default View measurement takes the whole offered height. With UNSPECIFIED, as inside a scrolling parent, it probably falls back to a minimum of zero. contentRect is then built from that measured size. HorizontalDaySeekBar2 already treats 100 dp minus vertical padding as its fallback content height when the spec is not EXACTLY, so the measured height should agree with it. Setting a minimum height would not stop the AT_MOST case from filling the parent.

I'll keep the width that super gives. Right after the super call, I'll set the measured height to resolveSize of 100 dp against the height spec. An EXACTLY spec still wins. AT_MOST is capped at the lesser of 100 dp and the offered size, and UNSPECIFIED gets 100 dp. The same change goes into both classes before contentRect, and the ordering comments need updating. A Robolectric test should measure both bars with AT_MOST 2400 and with UNSPECIFIED, and expect 100 dp each time.